After the activity is recreated (for example on rotation), tapping a thumbnail in the gallery grid no longer opens that photo's detail view. The tap should still open the detail pager at the tapped photo, in the same list, just as it does before recreation. Users lose the gallery's main function otherwise.

Today GalleryThumbnailsFragment holds the photo list and an IGalleryActionHandler passed in through newFragment. The handler is an anonymous class created in BaskanActivity.openGallery that calls openGalleryDetail on that activity. When the activity is recreated, the framework rebuilds the fragment with its no-argument constructor. Nothing sets mDataSet or actionHandler on that new instance, so onItemClick has no handler to call, or it calls back into a dead activity. Parcelling the PhotoItem list into arguments is one option, but the list is meant to be kept as given, not copied. So I retain the fragment instance, which keeps mDataSet. I drop the stored handler and resolve the receiver at tap time with getActivity(), cast to IBaskanActivity.

That means openGalleryDetail moves onto the IBaskanActivity interface. BaskanActivity implements it as a public override, and IGalleryActionHandler goes away. A Robolectric test should open the gallery, recreate the controller, wait for the three thumbnails, tap the second, and assert that the pager's current item is 1.